The onboarding view contract has methods whose names say something different from what they do. The one called "show loading" actually opens the Wi-Fi settings. "Refresh" actually shows the QR scanner again, once camera and location permissions allow. "Finish loading" marks the point where setup has worked and the user is asked to proceed. The presenter comments repeat the wrong meanings, for example "GREEN only shows loading". Anyone reading the flow is misled about what happens after each dialog choice or activity result. Each method name and comment should state the real outcome, with behaviour unchanged.

The presenter drives the onboarding screen through the ActivityView interface, and the activity implements it. Three of its methods have misleading names. `showLoading` is documented in the activity as "Open the Wi-Fi settings": it sets a new intent and launches the settings with NO_HISTORY. `refresh` is documented as "Show the QR code scanner if the camera and location permissions are granted". `finishLoading` runs in the presenter just after the setup timer is created, while it waits for the user to proceed. The presenter calls `showLoading` when the user answers YES to the different-networks dialog. It calls `refresh` after a canceled product-type or SSID result, after cancelled instructions, after the permission-error path, after the location check, and when the user declines to proceed.

The cause is naming drift: the implementations do one thing and the names describe another. The presenter comments copied the names, so they are wrong too. The onError lambda says GREEN "only shows loading", and the wait-for-user comment says anything other than proceeding "refreshes" the screen. A reader who trusts these comments would think the Wi-Fi branch puts up a spinner. In fact it sends the user out of the app to system settings, which matters a lot when reasoning about the retry loop in the network check.

One option is to keep the names and fix only the comments. That leaves every call site still reading wrong, so I would rather rename: `showQrScanner`, `openWifiSettings` and `showSuccess`. Adding new methods beside the old ones and deprecating the old ones would leave two names for the same behaviour in an interface with one main implementer, so a direct rename is cleaner. The new name for `finishLoading` is the one I am least sure of. Its body launches a coroutine, and I should confirm it really presents the success or proceed state before settling on `showSuccess`.

This is a pure rename. No control flow changes: the YES branches still do only the one call, the other alert results are still ignored, and the RESULT_OK and failure branches of the two result handlers stay as they are. The interface is Java and the activity is Kotlin, so the `override fun` declarations must match the new names exactly or compilation fails. That failure is helpful, because it catches any call site I miss. I also need to search for other ActivityView implementers, such as test fakes or mocks, and for any callers outside the presenter, since they will break in the same way.

Beyond the three interface declarations and the three activity overrides, I will update each presenter call site and the surrounding comments and KDoc. That covers the onError lambda comment, the comment on the wait-for-user block, the onProductTypeResult doc, and the per-branch comment in the different-networks loop, so that they describe opening Wi-Fi settings and showing the scanner again.

A test should use a mock ActivityView to pin the mapping down. Cancelling the product-type or SSID activity should call `showQrScanner` and not send a result. A YES on the different-networks dialog should call `openWifiSettings`. A non-success instructions result should call `showQrScanner` and return false. Reaching the wait-for-user point should call `showSuccess`, and a declined proceed should fall back to `showQrScanner` rather than navigating back.